The video grid in VideoVM shows only placeholders. Every call to getVideoList appends the same eleven empty entries whatever page is asked for, and it never clears the old ones, so a refresh duplicates the grid and scrolling never shows real videos. The grid should show everyone's videos from the server, page by page. A fresh first page should replace what was there and later pages should append. When there is nothing more, the list's load-more state should say so. Each cell should know whose video it is so it can open that user's feed.

Right now getVideoList ignores its page argument. It pushes eleven hard-coded VideoBean entries into items, with assorted width and height ratios, empty URLs and ids "1" to "9" or blank. Nothing clears items, so each refresh or load-more grows the list with copies. The other loaders in this VM already call BaseRetrofit.get(...).pageProcess on /tl/user/videoList and feed noMoreData, so the grid should follow the same path. It uses tab "2" for everyone's videos, while the full-screen feed uses tab 1.

I build the map with tab and page, then collect into FullScreenVideoBean. If page is 0, I clear items first. I note the start index before adding so that the NotifyData for load-more can point at the newly appended range. The server sends no dimensions, so every cell gets a 9:16 portrait ratio instead of the invented ratios. Each URL goes through getStaticDomain.

VideoBean needs a uid, which defaults to "" so existing callers still compile. With it, a tapped cell can open that user's feed; FullScreenVideoFragment now takes a uid and calls videoData. The pageProcess failure callback reports NotifyData(true, page, false). Success reports no-more only when page isn't 0 and the data is empty, so an empty first page is not flagged as the end.

A test should check that page 0 replaces items and page 1 appends to them. The start index should equal the size before appending. An empty later page should set no-more, and an empty page 0 should not.